Several activities use throwaway local names such as `b1`, `i1`, `temp` and `arg0` for bundles, loop indices and parameters. These make the fragment-launching code harder to read and review. They should get descriptive names, and behaviour must not change.

In this activity's row-selection handler, the bundle that carries the selected row's position to `EnergyProgramDetailsFragment` is called `b1`. Nothing in the name says what it holds. The handler hides `energyProgramFragment.iv_searchicon`, puts `position` under the key "position", sets the bundle as the details fragment's arguments, and adds that fragment over `R.id.li_fragmentlayout`. I am renaming `b1` to `bundle`, which fits the naming already used elsewhere, for example in the EV screen's `onEV_carlist_selected`.

The rename stays inside the method body. It does not touch the "position" key, the fragment tag, or the choice of add over replace, so the details fragment reads its arguments exactly as before. The same cleanup goes into `RebateActivity`, `Electricvehicle_Screen`, `AddThermosatetActivity`, `SavingTipsActivity` and `BaseActivity`. In the EV screen, the "CARPOSTION" key spelling stays as it is, because the list fragment probably reads that key. No new test is needed. A compile check plus the existing navigation checks are enough to confirm nothing changed.